The long-press copy handlers in the voucher list look up the clipboard service with the raw string "clipboard". A comment has to explain that this string matches the framework's name for the clipboard service. The lookup should use the framework's named service identifier, so the intent is obvious and the explanatory comment can go. Copy behaviour should stay exactly the same.

In MyVoucherAdapter, two long-click listeners call context.getSystemService("clipboard"): one on the voucher text and one on the PIN text. The first listener carries a comment saying the literal is the value of Context.CLIPBOARD_SERVICE. That comment exists only because the literal hides what is meant. Using Context.CLIPBOARD_SERVICE directly makes the call self-describing and guards against typos. The constant has the same value, so runtime behaviour does not change. I will keep the instanceof ClipboardManager check and the note that the toast appears even when no manager comes back, because both still hold.

Both listeners need the same change so they stay consistent. Context is presumably already imported, since the field `context` is used. I'll check the imports anyway. I'm not touching the position captured at bind time or the null or empty voucher code. A test only needs to confirm that long-pressing either field still puts the expected text on the clipboard.